The float-window code uses opaque local and parameter names such as `c`, `o`, `x` in the status bar height lookup and `dvalue`, `oContext` in the preference setters. This makes simple code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In `FloatManager`, the status bar height lookup runs only while `statusBarHeight` is 0. It loads `com.android.internal.R$dimen` by reflection, creates an instance, reads the `status_bar_height` field as an int and passes that int to `getDimensionPixelSize`. The variables are called `c`, `o` and `x`, so a reader has to trace the code to learn that `x` is a resource id. I'm renaming them to `dimenClass`, `dimen` and `resourceId`. I'm leaving the calls themselves alone, including `newInstance` and the catch-all exception handler, so the failure path still leaves the height at 0 for a later retry.

`FloatConfig` has the same naming problem. The constructor parameter becomes `context`, and each boolean setter parameter becomes `show`. Parameter names are not part of a Java method signature, so callers are unaffected. No test can tell the difference, and a clean compile is enough to confirm nothing changed.